The view callback that starts a load indicator is named showEmptyView. In first-load mode it defers to the base implementation, while for refresh and load-more it turns on the spinner or the footer LOADING state. Nothing empty is shown, so the name misleads anyone reading or overriding it. It should be renamed to say it shows loading progress, consistently across every screen that overrides it.

In HdcxActivity, showEmptyView switches on loadType. Mode 1 calls the base implementation, mode 2 calls mRV?.setRefreshing(true), and mode 3 sets the footer to LoadMoreFooterView.Status.LOADING. It mirrors hideLoading, so it is really the "start loading" half of the pair. The name showEmptyView suggests the no-data placeholder, and that makes it easy to confuse with any real empty-state handling. CashRecordsActivity already carries a comment apologising that it shows progress, not an empty view. I'll rename it to showLoadingView rather than add a new method beside it, because a second method would leave the misleading one in place.

The name comes from the base view contract, so the rename has to happen in the base activity and fragment and in every override. That includes ScoreActivity, OrderListFragment, ReportAreaActivity, RevenueActivity and the others. Comments that mention showEmptyView, such as the one on loadType here, need updating too. Presenters that call showEmptyView probably need the new name as well. That still needs checking, because a missed caller would fail to compile rather than misbehave. Behaviour in each mode stays as it is, and a test should check that each load mode still starts the right indicator.